The content parsers mix two styles of reading entry fields. Some use entry extension calls such as entry.getField, and others use standalone helpers like getFieldAsInt(entry, "sortIndex"). The NarrativeListItem parser should read every field through one receiver-style API, so the parsers are consistent and easier to read.

In NarrativeListItem's parser, most fields already come from receiver calls on entry: getField, getFieldAsLocalizedString, getFieldAsAssetUrl and getFieldAsLocalizedStringList. The integers are the odd ones out. sortIndex, min_version_code and max_version_code still go through a free function that takes entry as its first argument. The same free-function pattern appears across MediaAssetTable, with named entry/fieldName/fieldID arguments. The migration there renames those to a single `name` parameter on entry extensions. So I am converting the int reads here to entry.getFieldAsInt(name) and leaving the other calls alone.

The conversion has to keep the nullable return. The Range bounds depend on null falling back to Int.MIN_VALUE and Int.MAX_VALUE. sortIndex is passed through as-is, so a missing value must still come back as null and not zero. Once nothing calls the old top-level helpers, they probably need removing, and other parsers need a look for leftover call sites. A parser test should pin down three things: a missing version code gives the open bound, a present one is read exactly, and sortIndex parses from whatever numeric form the entry stores.